The money-movement code is hard to read and easy to get wrong. Movement statuses and types are compared as bare numbers such as -1, 2, 1 and 3, so nobody can tell what a green row means without digging into the database layer. Some casts do nothing, and the intent that opens the credit-payment screen is named as if it were a subscription. I want the code to say what it means while keeping exactly the same behaviour, so that later work on shifts and payments is safer.

Today the list adapter paints a money-move row green when money_move_status is -1 or 2, and white otherwise. Both branches are required because row views are reused. Those numbers carry meaning only in the database handler. The same habit runs through the related screens: close-shift sums movement types 1 and 3, and the payment screen writes status 1 with type 3. My plan is to compare against named status and type values kept next to the schema in MyDBHandler, rather than to scatter local constants or an enum through the activities. That way every caller reads from one place, and PaymentActivity and the shift screens can use the same names. I also have to make sure the delete and close names really hold -1 and 2. If either is off, row colours change without any warning.

The rest is cosmetic. The extra parentheses and the Button cast around datePickerDialog.getButton do nothing, because getButton already returns a Button. The button still has to be fetched after show(), and its LinearLayout params cast stays as it is. I am renaming the intent in the btnAddCreditPayment case from subscription to creditPayment, since it opens PaymentActivity and is not a subscription. No behaviour should change. A test should check that statuses -1 and 2 give a green background, that any other status gives white, and that a reused view switches back correctly.